Storage responses from the watch (clear-cache, total-storage and detail-storage results) are handled by StorageMsgReceiver, which still hands them to the older StorageDataManager. Storage state is now kept in the shared devicemanager storage module, so these results should go there. Otherwise the parts of the app that read storage data from that module never see the watch's replies.

Right now StorageMsgReceiver parses each storage reply into its Jce response object and logs it. handleClearCacheRsp logs the cleared size, handleMeasureTotalStorageRsp logs the total and available sizes, and handleMeasureDetailStorageRsp logs the formatted details. Each handler then calls StorageDataManager.getInstance() with onClearCacheRsp, onMeasureTotalRsp or onMeasureDetailRsp. Storage handling is moving to com.alvalin.devicemanager.common.storage.manager.StorageManager, so that module becomes the owner of this state. Routing replies to the old singleton would leave the new manager's data stale.

I will keep the method names and the response types the same and only change which singleton receives them. That keeps the receiver thin and avoids any translation layer. I could have StorageDataManager forward calls to the new manager, but that keeps two owners of the same state alive. I still need to confirm that StorageManager has onClearCacheRsp, onMeasureTotalRsp and onMeasureDetailRsp with matching parameter types. I also need to find anything else that still calls StorageDataManager and may need the same change, and check whether that class can then be removed. A test should deliver each of the three responses to the receiver and check that StorageManager's matching callback runs with the same response object.